The ad status reader sometimes records the wrong text for an element. If a Src, Link, Error, Id or ACU value has an entity in it, such as "Games &amp; Apps", only a fragment before or after the entity is kept, not the whole "Games & Apps". Ad captions, links, ids and the ACU value then come out cut short. Each of these elements should give its complete text, entities decoded, however the XML parser splits it. The app info reader has the same problem and should be fixed the same way.

Right now StatusXmlHandler does all its text handling inside characters(). It checks which in-element flag on the AdStatusParser is set, such as isInSrc, isInLink, isInError, isInId or isInAcu. It builds a String from that one chunk, hands it to addValue or acuValue, and clears the flag at once. SAX does not promise one characters() call per text node, and parsers usually split text at entity references. So with "Tom &amp; Jerry" the first chunk is taken and the flag is cleared, and the rest is dropped. An element with no text at all, such as an empty Offset in AppInfo, never calls characters() and so never adds an entry. That can probably throw the reader's entry count off from its positions.

The usual fix, and the one I want, is to gather the text and act once per element. startElement clears a StringBuffer, characters() only appends to it, and a new endElement runs the flag-based branching on text.toString(). Clearing the buffer at the start of every element also keeps whitespace between sibling elements from leaking in. An empty element now yields "" in endElement as long as its flag was set in startElement. I leave the setter and flag logic as it is. AppInfoHandler has the same shape and gets the same change.

I would add a test that pins down both readers. One case is an AppInfo load with an entity in AppName, an empty Offset and a plain DUC, which should give "Tom & Jerry", "" and "J101". The other is an AdStatusParser run with entities in both Src values, which checks the top and bottom ad text, bottomAdId and the ACU value. For AppInfo's own SAXParserFactory I also turn off external entities, and I ignore the error if a parser does not support those features.